When an Android building download cannot be saved on the device, for example because the stored file cannot be written, the app gives the user no clear error. Instead of failing quietly or crashing, it should report the failure and not try to open a file. Tests need a way to simulate this failure.

The test's fake media store, MediaProvider, keeps the row's values and its file, and it always hands back a file that can be written. That means no test can reach the path where a download is fetched but cannot be stored. The activities are about to treat a null Uri in onDownloaded as a failed download or save. They will show an error message in that case (R.string.server_error in MainActivity) and will not open anything. I need a store that fails the write. The smallest such store subclasses MediaProvider and overrides openFile so that it creates the file and opens it with MODE_READ_ONLY. Inserting the row still works, but the write fails.

Failing in insert would be the other way, but it would test a different branch. A read-only descriptor reproduces a failure halfway through the save. Since openFile is declared to throw FileNotFoundException, an IOException from createNewFile is wrapped in one. The MainActivity test registers this provider and checks two things: the latest toast equals server_error, and no activity is started.